The player never really gives up audio focus in some cases. On older Android versions, stopping or pausing leaves our focus request in place, so other apps stay ducked or muted after we are done. On newer versions, asking for focus again leaves the earlier request behind. Tearing the player down also leaves the focus held and the video surface attached. The "media loaded" callback reports duration from a different source than the rest of the player. Focus should be released reliably, teardown should leave nothing behind, and duration should be reported the same way everywhere.

On the legacy path, requestAudioFocus passes a fresh AudioFocusRouter(0) and abandonAudioFocus passes a fresh AudioFocusRouter(1). The legacy AudioManager matches an abandon to its earlier request by listener identity. Two separate objects never match, so the abandon does nothing and the focus entry stays registered. The fix is one AudioFocusRouter(0) held as a field and passed to both calls. I keep kind 0 so that focus changes still reach the legacy change handler. onAbandonAudioFocus is no longer the listener for the abandon call, so its doc comment should just say it serves the router's other kinds and ignores changes.

On the AudioFocusRequest path, requestAudioFocus builds a new request and overwrites audioFocusRequest. A request that was still outstanding is then lost, and abandonAudioFocus can only release the newest one. Abandoning the old request before building the new one keeps exactly one live request. A delayed grant that is still pending belongs to the old request, so dropping it there is fine, because the new request replaces it.

In release, the coroutine scope is cancelled and the audio effects and ExoPlayer are released. Focus is never abandoned and the video surface is never cleared, so another app can stay ducked after the player is gone. I call clearVideoSurface and abandonAudioFocus before releasing the effects and the player, while the player and audio manager are still usable. I still need to check that both are harmless when no surface is set and no focus is held.

STATE_READY currently reports exoPlayer.duration / 1000.0. getDuration is probably what position and progress reporting use, and it may handle an unset duration or the handoff base that the playback service now adds to seeks. I want to confirm that before routing nativeOnMediaLoaded through it, so both sides agree on the timeline.

Tests should pin down four things: after a legacy request and abandon, no focus listener remains; a second request on a newer API leaves only one request outstanding; release leaves focus abandoned; and the loaded duration equals getDuration.